The navigation list adapter extends an opaque base class named `com.a.a.a_2`. Callers have to use unclear members like `adapter.a` and `adapter.a(...)` to rebuild its rows. The adapter should sit on the list-animation library's ArrayAdapter so the nav list can animate its rows in and be rebuilt through ordinary add/clear calls.

PlaylistAdapter currently extends `com.a.a.a_2`. Its rows follow a fixed layout: playlists first, a separator at index playlistCount, then menu items from menuOffset. PlaylistNav rebuilds that layout through an unclear API: `adapter.a.clear()`, `adapter.a(list)` and `adapter.a.add(...)`, with `notifyDataSetChanged()` calls mixed in. Its `navigation` field is typed as another unclear class. I want the adapter to extend `com.nhaarman.listviewanimations.ArrayAdapter` so it can be wrapped in an AlphaInAnimationAdapter. PlaylistNav then gets an `init()` that does the wrapping and a `resetAnimation()` that replays the animation when the drawer opens.

The rebuild code becomes `clear()`, `addAll(playlists)`, `add(new Object())`, `addAll(menuItems)`. The manual notify calls go away on the assumption that the library's ArrayAdapter notifies on each change; that still needs checking. The placeholder Object has to stay at the separator position, or the index maths for menuOffset breaks. The constructor and getView probably still call the old base's members and need a look. A test should check that after a rebuild the separator sits at playlistCount and the menu items follow it.